Resuming a paused upload produces a corrupt remote file. The local file is read again from its first byte, but the remote write continues from the saved offset. Pausing also saves progress under the wrong thread id. Paused uploads should resume exactly where they stopped.

Right now UploadTask opens a fresh BufferedInputStream on the local file and starts copying 1 MiB chunks from offset zero. The remote side resumes at `start`, so the first bytes of the file get written at the resume point and everything after is shifted. The fix is to skip the local stream forward by `start` before the copy loop, so both sides point at the same byte. One caution: `skip` can return fewer bytes than asked. On a FileInputStream wrapped in a buffer it probably does not, but I should check the return value or loop until the full count is skipped.

The pause path also calls `upDateThread` with `mFileInfo.getId()` where it should pass `mThreadInfo.getId()`. That means the saved finish count never lands on the thread row. DownloadTask also lacks the skip, and its pause path saves the end offset under the url instead of the finish count under the local path; the DB interface comment should say rows are keyed by local path. A test should pause partway through, resume, and byte-compare the remote result against the source.